In the vehicle info edit dialog, typing an odometer or speed value that is not a whole number, such as letters or a decimal like "60.5", makes the app crash on save. It should show the same odo and speed field errors that zero values get, and send nothing to the server.

The save handler already rejects zero values. It sets "Odo value cannot be zero" on edit_odo and "Speed value cannot be zero" on edit_speed, and it does not call changeVehicleShortNameV2. It probably converts the text with a plain integer parse before that check. Input like "abc" or "60.5" then throws instead of reaching validation, which is likely the crash. I plan to treat text that cannot be parsed as a whole number the same way as zero, so both fields get their existing messages. I could add a separate "must be a number" message, but that would mean new strings. It would also stop both bad inputs from landing on the same path as the zero check.

Both fields need the guard, and each should be checked on its own so both errors show at once. Decimals and letters both have to fail. The existing test asserts the zero-value errors on edit_odo and edit_speed, that no changeVehicleShortNameV2 request went out, and that the dialog is still showing. I'll extend it to fill the dialog with "Blue Van", "abc" and "60.5", click lay_save, settle, and assert both error texts and that no changeVehicleShortNameV2 request went out.